When sound notifications are turned off in preferences, forced chat notifications lose their vibration and light defaults as well, so users who mute sound get no alert at all. Those defaults should apply whatever the sound setting. Also, a failed unread-chat query should not go on to build a notification.

In the forced branch, the builder only gets setDefaults(defaults) as part of the same chained call that sets the custom new_mess sound. That call sits inside the check on the sound_on preference, so turning sound off also drops whatever the defaults value carries, probably vibration and lights. I want defaults applied whenever force is true, and only setSound gated on the preference. Calling setDefaults before the sound check does not change which sound plays. If defaults includes DEFAULT_SOUND, it is still the value that gets applied, as it was before when sound is on. I'm not going to reorder things to make the custom sound win, because I can't check that here.

Separately, when ChatsManager.getUnreadChatsWithParents throws SQLException, we log the error and carry on. chats stays whatever it was before the call, likely null, and the later null/empty check decides what happens. Returning right after the log is clearer and avoids acting on stale data. Tests should check two things. With force set and sound off, setDefaults is still called but no sound is set. When the query throws, no notification is posted.